Recycled rows in the chat message list misbehave in several ways. A recycled row's countdown bar and remaining-time text can be driven by two timers, the old message's and the new one's, so they flicker or show the wrong value. If audio is playing and the user taps a different voice note, the playing note's self-destruct is scheduled with the tapped note's time-to-live, not its own. A row can also keep a stale click handler from an earlier bind. Each row should reflect only its own message.

When a row with a TTL binds, it looks up or creates a `CountDown` in `mMap` for the packet, then points that countdown at the row's `pb` and `tv_ttl_time`. Nothing tells the countdown the view belonged to before that it has lost it. After recycling, the old countdown still holds the same bar and keeps writing to it. The view's tag probably holds the previous countdown, so I can read it with `getTag()`. If it is a different countdown and still owns this `pb`, I clear its bar and text view with `setBar(null)` and `setTextView(null)` before attaching the new one. The `old.bar == pb` check keeps me from detaching a countdown that has already moved to another row. I still need to confirm that the tag is set to the current countdown later in the bind, and that `CountDown` handles null targets on each tick.

In the audio click handler, tapping while `_isPlayingAudio` calls `stopAudio` with `direction == 0 ? ttl : 0`. Those are the tapped row's values, not the playing note's. I record the value in `playingTtl` where playback starts, next to `playingXmlid`, and pass that instead. This is simpler than looking the playing message up again.

The other bind path resets the play-video listener but not the row's own, so I clear `v`'s click listener there too.

Tests should check three things. A recycled row's bar is updated only by its current countdown. Switching from one playing note to another schedules destruction with the first note's TTL. A rebound row does not fire the old click handler.